Several home-tab tests (the World tab leader board, the New tab banners, the Hot tab banner, and the PK social list) pass today only because they measure and lay out RecyclerViews by hand at a fixed 1080×1920. That proves only that the views could render, not that the activity's window actually shows them. If the real home screen hid or covered a tab, these tests would still pass. The tests should instead wait for the window to lay the lists out on its own, and check that the cards and banners are really visible with a non-zero height.

Right now the tests reach into the fragment's RecyclerView and call measure and layout themselves. In the World tab test this happens once after the adapter has items. In the New tab test it happens inside the waitFor lambda on every poll. HotTabBannerTest has a static layout helper for the same purpose, and SocialTabsTest's assertTwoStreams does it after the PK request settles. Because the view holders come from our forced layout, findViewHolderForAdapterPosition succeeds whether or not the activity's window would have produced them. A tab that is detached, gone, or never attached would still go green.

I'll drop every manual measure/layout call and let waitFor poll until the real layout pass has happened. For the World and New tabs, that means waiting until position 0's holder exists and its itemView.isShown(). Then I assert that the board or banner itself is shown with getHeight() > 0 before checking its contents. The Hot tab waits for the banner at 0, the feature card at 2, and that card being shown. The PK list waits until the list is shown and has exactly four children, and it counts only streams whose itemView is shown with positive height. I considered keeping the helper but asserting isShown afterward. That doesn't help, because our own layout call would still be the thing creating the holders. With the helper gone, the android.view.View import in HotTabBannerTest has no use and goes too.

One thing can still hide the tabs. When the user hasn't checked in today, the home screen probably opens a check-in dialog on top of them. The mock server has no answer for /NewSign/status, so I'll return is_signed 1 there. The New/World dispatcher should then behave like a user who has already signed in, and no dialog should appear. The other two test classes may need the same answer. I still need to look at how their dispatchers handle that path.

There are edge cases. findViewHolderForAdapterPosition can return null between polls, so the null check has to short-circuit before isShown is called. The exact child count of four in the PK wait assumes the header, two streams and footer all fit on screen. What the tests should pin down is that the real window lays out and shows these views, with their existing content assertions unchanged.